The confirm-dialog code uses the terse names `sok` and `sno` for the button labels, in both the public `AppUtil.showSystemConfirmDialog` parameters and the `DialogHandler` fields. Readers cannot tell from these names what they hold. The labels should have self-explanatory names that say which button text is meant. The dialog's behaviour should stay exactly the same.

Today `DialogHandler` keeps the positive-button label in a field named `sok` and the negative-button label in `sno`. It takes them through its constructor and passes them to `setPositiveButton` and `setNegativeButton` when it builds the dialog. `showSystemConfirmDialog` exposes the same names as parameters, and its javadoc describes them. The names look like shorthand for "string ok" and "string no". "No" doesn't even match the cancel listener it is paired with, so I'm renaming them `okText` and `cancelText` so they line up with `okListener` and `cancelListener`.

This is a pure rename. The constructor keeps its argument order: title, msg, ok text, ok listener, cancel text, cancel listener. The public method keeps its own different order, with both texts before both listeners, so no caller has to be reordered. Java callers bind by position, so they don't need changes either. I still need to update the javadoc `@param` tags and the call inside `showSystemConfirmDialog`, and I probably need to check the click-listener classes that read these fields through the handler. No behaviour test is needed beyond confirming that the project compiles. A quick check that each button shows the right label would catch any accidental swap.